TextBundle and MapBundle each carry their own copy of the same loop. It decodes a UTF-8 buffer and splits it into lines, dropping a '\r' before each '\n'. A fix or change made in one copy can silently miss the other. The wanted outcome is one shared line-splitting behaviour that both readers use, with no change in what either one produces.

Today TextBundle.parse decodes the buffer as UTF-8 and walks it with indexOf('\n'). It trims one trailing '\r' when the line is non-empty and allows a final line with no newline. For each line it records the current content length in offsets, then appends the text to content. MapBundle.parse has the same loop character for character, only splitting each line at the first '='. Both classes extend ContentReader, so I'm moving the loop there as a protected static helper that returns a Vector of lines. Each reader then just iterates over the result.

Edge cases have to behave as before. An empty buffer gives no lines. A trailing '\n' adds no empty final line. An empty line still counts and gets its own offset. A lone "\r" line becomes an empty line, because end > start holds there and the '\r' is trimmed. Since content now has no up-front capacity, that is only a sizing hint. MapBundle needs an import of Vector. Tests should pin down CRLF and LF input, a missing final newline, and empty lines, for both offsets and map entries.